In the tab fragment, every call to Util.toastMessage passes a bare 0 as the duration. The code works, but a reader has to know that 0 means the short Android toast length. The same magic number is also spread across other screens, and in one of them a bare 1 stands for the long one. Make the toast durations in this fragment say what they mean by using the platform's named duration values, with no change to how long any message shows or to what it says. This is so the code reads clearly and matches the rest of the app as it gets cleaned up.

The fragment shows toasts in several places. In the paging handler, the success branches that get nothing back and the failure branches for refresh and load-more all set textNoMore and then show either the server message or "系统繁忙请稍候重试!". The tracking-number dialog rejects input that is empty or shorter than 10 characters, with a toast. A second handler toasts on OK, NO and ERROR, and ERROR uses R.string.shop_error. Each of these calls passes the literal 0 as the third argument to Util.toastMessage.

Nothing is broken in how the app behaves. The problem is that the meaning of the number is hidden. I can't check from this fragment alone how Util.toastMessage uses that argument. Probably it hands it straight to Toast.makeText, which is how 0 and 1 line up with short and long in other screens. I should take a quick look at Util to confirm this before I rely on it.

I'll use Toast.LENGTH_SHORT directly rather than add a helper overload or a constant of our own. The framework constant is exactly what the 0 stands for. It needs only the android.widget.Toast import and leaves the Util signature alone, so the other screens that are being moved at the same time (the commission screen, the order adapter, the add-partner screen) can follow the same pattern. The one place elsewhere that passes 1 maps to Toast.LENGTH_LONG. I keep every message and every branch the same: the pageNum -= 1 rollback, the textNoMore text, and the early return in the validation check are not touched. I only replace the number. Each 0 must become LENGTH_SHORT and never LENGTH_LONG, or the timing would change quietly.

For edge cases, there are spots where the message comes from response.getMsg() or data.getString("msg"). Those values could be null, but that was true before and it is not part of this cleanup. The multi-line ERROR call also needs care so that only its last argument changes and the getResources lookup stays as it is.

Tests: the behaviour should be the same as before, so a check would confirm that each failure path still shows its toast with the short duration and the same text. For example, the validation branch with a nine-character entry, and the refresh failure when the response is empty. Checking the value of Toast.LENGTH_SHORT itself adds little. A compile plus a quick look that no bare 0 or 1 is still passed to toastMessage in this file is the main thing to confirm.